The reminder-deletion fragment is hard to read because its local names say little or mislead. In `setClock`, the parameter called `ring` actually holds the reminder time and `shock` holds the ring flag. Names like `mradc`, `mn`, `mm`, `tiems`, `mIfType` and `ifTypeditles` hide what they hold, and `ArrayListToJason` is misspelled. I want the names in the list adapter, JSON parsing, saving and alarm scheduling to say what they hold. Behaviour, stored data and scheduled alarm IDs must stay exactly as they are.

The adapter's row binding pulls a `MeasureRemindAlarmDataClass` into `mradc`, splits its `remindTime` on ":" into `mn`, and builds `mm` as ":" plus the minute part. It then puts the hour and the ":mm" text into two separate views. After that it resets the text colour to black and greys the row when `isOppen` is false. The parsing loop deserialises each JSON object with Gson into `mDataClass`. After a delete, `ArrayListToJason` rebuilds a `JSONArray` from `alarmDataList`, stores it under "AlarmJsonData" through `editor` via `mString`, and closes the screen when the list is empty. `setClock` turns a time string and a cycle description into `MeasureRemindManagerUtil.setAlarm` calls.

Nothing is functionally broken. The problem is that the names work against the reader. The worst case is `setClock(String ring, ..., boolean shock, ...)`. Here `ring` is the "H:mm" time, while `shock` decides the value passed as the ring argument. Someone reading a call site or the comment would easily swap them. The function also copies its parameters into `tiems` and `mIfType` for no reason, and the day numbers land in `ifTypeditles`. I'll name the time parameter `remindTime` and the flag `ring`. I'll drop the two copies and use `cycleWay` and `remindTime` directly. The split day list becomes `weekdays`. In the adapter I'll use `alarm`, `hourAndMinute` and `minutes`, and the parse loop also uses `alarm`. `mString` becomes `data`, and the misspelled method becomes `ArrayListToJson`. The comments that mention `mn[1]` or "ring" as the time need to follow the new names.

I'm keeping this a pure rename rather than also tidying the logic around it. For example, the `ringVaule` if/else chain has an `else` branch set to 2 that a primitive boolean can never reach. The split code also throws when the time lacks a colon or a day entry isn't numeric. Changing either would change behaviour, and I want this change to be trivially verifiable. The field names `isOppen`, `remindTime`, `cycleWayToShow` and `remindRemark` stay untouched. They live on the data class and are probably tied to the JSON keys Gson reads from "AlarmJsonData", so renaming them would break saved reminders. The "AlarmJsonData" key itself stays the same too.

Renaming `setClock`'s parameters does not affect callers, since Java passes arguments by position. The order is unchanged: time, cycle way, remark, open flag, ring flag, ID. Still, I should look at each call site in the class to confirm the arguments were already passed in that order. `ArrayListToJason` is private, so its only callers are in this class. The delete path calls it, and I need to search the file for any other call before renaming.

The edge cases all live in code I'm not altering. Empty `remindTime` or `cycleWay` still schedules nothing. "每天" still maps to type 1 and "只响一次" to type 0. Anything else is split on commas, and each day gets ID `1000 + alarmID * 7 + i`. An emptied list is still saved as "[]", and the screen still closes itself afterwards. The black colour reset still runs before the `isOppen` check, so recycled rows don't stay grey.

A test should pin down that behaviour is identical. A row bound for "08:30" should show "08" and ":30". Calling `setClock` with "8:30", "1,3,5" and alarmID 3 should schedule IDs 1021, 1022 and 1023 for days 1, 3 and 5 with type 2. It should pass ring value 1 when the flag is true and 0 when it is false. Deleting the last reminder should store "[]" under "AlarmJsonData" and close the screen.